ForecastContent kind 3 draws the site's timeline by calling DrawUtils.siteChart, but DrawUtils has no such method, so that content cannot compile or run. It should hand everything on to the existing site timeline drawing, OpacityIcons.drawTimeline, so the site timeline appears on screen.

ForecastContent kind 3 calls DrawUtils.siteChart with a long argument list. That list is the site, the header, the header icon, the time, a modifier, the time label, the body, a body modifier, the footer, the footer alignment, the trailing slot, a footer modifier, the composer, the changed bits and a defaults int. DrawUtils has only the private constructor and release. The drawing already lives in OpacityIcons.drawTimeline, which takes the same arguments in the same order. The differences are that its one-argument lambdas are typed Transform2, not ChartCallback, and it takes no defaults.

I'll add siteChart as a thin forwarder rather than touch the caller or drawTimeline's signature. I'll do the same for the site card in a separate SiteCards.mapCard. A small asTransform helper maps each ChartCallback to a Transform2 via a method reference and keeps null as null, so absent lambdas stay absent. The defaults int is accepted and ignored, because drawTimeline reads none. A test should check that each argument reaches drawTimeline in order. It should also check that a null callback arrives as null, and that a non-null one returns what the ChartCallback returns.